The view model behind the virtual beauty intro/offers screen is called VirtualBeautyViewModel2. The name says nothing about what it does, and it is easy to confuse with VirtualBeautyViewModel. Please rename it so the name reflects the screen it drives. Every place that references it should be updated too, including the factory, the fragment and the data binding classes, with no change in behaviour.

BeautyQuizViewModelFactory builds one view model per requested class. When asked for VirtualBeautyViewModel2, it returns a new instance constructed with virtualBeautyUseCase, the same use case that VirtualBeautyViewModel gets. A comment points out that the two share that use case. The "2" suffix hides the fact that this class backs the banner/offers list shown by VirtualIntroFragment. That list has its own shimmer, progress, empty and error visibility LiveData. I'm renaming it VirtualIntroViewModel so it pairs with the fragment it serves.

This is a pure rename, not a new type or subclass. The constructor signature stays the same, so the factory branch only needs the class literal, the constructor call and the import swapped. The shared-use-case comment has to be updated as well, or it will point to a class that no longer exists.

Other places that need the same edit:
- the view model class itself;
- VirtualIntroFragment's field and its ViewModelProvider.get call;
- VirtualBeautyOffersBinding's mViewModel field and its abstract setViewModel;
- VirtualBeautyLoadingBinding's setViewModel override, its local variable in executeBindings, and the cast in setVariable.

Variable id 21 stays as it is. The layout XML that declares the viewModel variable type probably also names the class, so it still needs a look, along with any other remaining references in the project.

A test should check two things. First, the factory returns a VirtualIntroViewModel when that class is requested. Second, the new instance starts with an empty item list and GONE indicators, as its constructor sets up.